Tapping an offer whose feed item has no param makes the link-opening code fail instead of opening the link. Offers without a param should simply open their URL unchanged. The offer rows also still need to stay non-recyclable.

In the click handling, the final else branch calls finalUrl.replace(feeds1.getParam(), userId). When getParam() returns null, String.replace with a null target throws a NullPointerException. This branch is outside the try/catch that shows "Something went wrong", so the crash probably goes uncaught. The fix is to make that branch `else if (feeds1.getParam() != null)`. When there is no param, finalUrl falls through unmodified and opens as-is. I could substitute an empty string for the param instead, but replace("", id) would insert the id between every character, so skipping the replacement is correct. I'll extend the comment to say so.

In bind, the holder calls currentHolder.setIsRecyclable(false). Since bind runs on the holder itself, calling setIsRecyclable(false) directly on this avoids depending on a separate reference. That reference may be stale or point at another holder. A test should pin down three things: a null param opens the unchanged URL, a non-null param still gets every occurrence replaced, and bound holders report not recyclable.